The option row in the click GUI still relies on the old list-config type and the old lookup, metrics, colour, hit-test and event-bus helpers. The rest of the GUI has moved to the shared container type and the common theme, render, settings, utility and event-manager classes, so this row no longer fits its neighbours. Rows should be hostable by any GUI container, take their sizes from the theme, and draw, hit-test and post right-click actions the same way as the other components. The class should also load and build rows without crashing when its internal string table is empty or has gaps.

Right now `OptionRow` is built with a `ListConfig` parent. It sets `active` from `model.isOpen()` or a non-empty result from `Lookup.find(model.key())`. Its size comes from `Metrics.panelWidth` and `Metrics.rowHeight`. It draws the expand/collapse marker with `Colors.drawLine`, tints the icon with `Colors.shade`, and draws the caption with `Fonts.renderer.draw` and `width`. It hit-tests through `Hits.contains` and posts a `ClickAction` on right-click through `Events.bus.post`. The sibling components use a different set of types: `EntryListComponent` and `BaseButton` take a `GuiContainer`, `EntryListComponent` uses `Utils.isInside`, `BaseButton` uses `RenderUtils.drawRect`, and `Panel` reads `Theme.elementHeight` and uses `RenderUtils`. This row is the odd one out, and it will stop compiling wherever the old helpers are retired, which is probably what is happening across the GUI.

I will do a straight swap, not a compatibility shim. The constructor takes a `GuiContainer` and keeps reading `minWidth` from it, so I need to confirm that `GuiContainer` exposes that field. `active` will query `SettingsManager.getSettings(model.key())` and keep the same isEmpty semantics. Width becomes `Math.max(Theme.panelWidth, minWidth)` and height becomes `Theme.elementHeight`. Drawing uses `RenderUtils.shade`, `RenderUtils.drawLine2d` and `RenderUtils.setColor`. The font calls become `drawString` and `getTextWidth`, and hit-testing moves to `Utils.isInside`. The right-click path goes through `EventManager.call`. The marker geometry, the colour constants and the `highlighted`/`active` logic stay exactly as they are. Only the callees change, so the look should be identical provided the new helpers have the same argument order (x1, y1, x2, y2, width, colour for lines; point then rectangle corners for the hit test). I still need to verify that order.

An adapter that forwards the old helper names to the new ones would keep two vocabularies alive. Every other component is being rewritten against the shared classes, so I won't go that way.

The second problem is the static string table. The initializer loops over the packed data, taking `substring(start, start + chunkSize)` with `chunkSize` 12. Nothing checks for empty input, so empty data makes `substring` throw during class initialization. That takes out every row. `EntryListComponent` has the same loop shape, and it gets the same early exit. I will break out of the loop when the data is empty. In `decodeString`, if the slot at the computed index was never filled, I return an empty string instead of calling `toCharArray` on null. The catch is that a row whose title slot is empty gets a blank `title` rather than an exception. That is the intended degradation, but it could hide a bad table. The existing `decodedStrings` cache is only reached for non-null entries, so the caching behaviour does not change.

Other files also have to change. Every place that builds an `OptionRow` must pass a `GuiContainer`. I also need to check that `SettingsManager.getSettings` returns a collection with `isEmpty` and that `EventManager.call` accepts a `ClickAction`. Any remaining callers of `Lookup`, `Metrics`, `Colors`, `Hits` or `Events.bus` need a look before those can go away.

Tests should pin down the following:
- A row built with a container whose `minWidth` is below and above `Theme.panelWidth` gets the larger width, and its height equals `Theme.elementHeight`.
- `active` is true when the model is open or the settings lookup is non-empty, and false otherwise.
- A right-click while hovered sends exactly one `ClickAction` through the event manager, and a left-click calls `activate`.
- Points at x offset 10 and 11 land in the marker area and the row area respectively.
- Loading the class with an empty data string does not throw.
- `decodeString` on an unfilled slot returns an empty string.